When multiple volumes are requested in the add-volume widget and the volume count field is left empty or holds something that does not parse, the widget fails instead of reporting a validation error. A blank or bad count should be treated as invalid input and reported that way.

Today getNumVolumes returns 1 unless multipleVolumesCheck is both enabled and checked. In that case it casts numberVolumes.getCurrentValue() to Integer and assigns it to an int. When the field is empty or unparseable, the current value is probably null, so auto-unboxing throws a NullPointerException. validateMultiVolCheck has the same exposure: it reads numberVolumes.getValue() directly and casts it to int.

I'll make getNumVolumes map a null current value to 0, and have validateMultiVolCheck call getNumVolumes instead of reading the field itself. That gives one null-safe path, and 0 falls under the existing "<= 1" check, so the user sees the normal validation error. Using 0 rather than 1 matters, because 1 would look like a valid single volume. Any other callers of getNumVolumes should be checked to make sure a 0 from a bad field cannot reach the point where volumes are created. A test should cover an empty field, an unparseable field and a value of 1, each failing validation without an exception, plus a valid count above 1 passing.